The music picker dialog fragment is hard to read and maintain. It extends a base class with an unclear short name, and it calls library methods through equally unclear one-letter names: dialog setup, RecyclerView scrolling, layout-manager lookups, Rx subscription and logging. The names probably do not match the public API of the Dagger, support library, RxJava and Glide versions the project builds against. The fragment should use the normal, documented APIs of those libraries so it compiles cleanly and reads clearly, like its sibling dialog fragments. Its behaviour must stay exactly as it is now.

The fragment extends dagger.android.a.d and holds a com.bumptech.glide.l. In onCreate it calls a(2, style) and b(true). It builds its dialog in an override named a(Bundle) that passes d() as the theme, and it closes itself with this.b(). For Rx it uses io.reactivex.b_2.a with an e_2 cast and c_2 emitters whose completion is emitter::a. Logging goes through com.g.a.a.g.b_2.a. On the RecyclerView it calls a(decoration) and a(offset, 0). On the layout manager it calls o(), i(idx) and b(idx, offset), and on the adapter it calls a(). None of this says what it does, and the @Override on a(Bundle) probably fails against the real DialogFragment. Sibling dialog fragments use the same pattern and need the same treatment.

I map each call to its documented counterpart by the context around it. The two-argument style call in onCreate becomes setStyle and the boolean call becomes setCancelable. The theme getter becomes getTheme, and the no-argument close in the slide-out listener becomes dismiss. The dialog factory must be named onCreateDialog so the override actually replaces the framework's dialog and the custom onBackPressed runs. The base class becomes DaggerAppCompatDialogFragment, which keeps injection of viewModel and glideManager. glideManager becomes a RequestManager, which is what MusicIconAdapter takes.

The scroll logic needs the most care. The subtraction selectedIdx minus the first position only makes sense if that first position is findFirstVisibleItemPosition and the lookup is getChildAt, because child indices count from the first visible child. The bound check compares against the adapter's getItemCount. The two-int call on the RecyclerView sits in the autoplay branch, opposite a plain scrollBy in the else branch, so it must be smoothScrollBy; otherwise the two cases would be identical. The fallback when no child view is found positions the list directly with an offset, which is scrollToPositionWithOffset. I keep the arithmetic as it is: the decrement from getIdx, the centring offset, and half of 82dp.

On the Rx side, dismissWithAnimation becomes Completable.create with a CompletableOnSubscribe cast, subscribed with hideDimm as the completion action, and still added to the CompositeDisposable. animateDimm takes a CompletableEmitter and calls onComplete from withEndAction, so hideDimm still runs only after the 200 ms fade ends. The item-click stream is subscribed with subscribe, and getSelectedLive receives the selection through accept, which fits a relay-style consumer. For logging I use com.tencent.mm.opensdk.utils.Log.d with the same tags and messages. It has the right tag-and-message signature and is probably already a dependency, though android.util.Log would be the more neutral choice and is worth a second look. I leave the numeric @OnClick ids untouched. Replacing them with R.id references is a separate cleanup.

Edge cases stay where they are. The out-of-range itemViewIdx still skips scrolling. A null child still falls back to positioning by offset. The reportLayout null check before hiding is still there. Paid tracks still open the subscribe dialog instead of emitting, and back press, cancel and dim clicks all still route through dismissWithAnimation.

A test should confirm that back press, cancel and dim taps each dismiss only after the slide animation ends, and that the dim layer hides after its fade. Selecting a free track should push it to getSelectedLive, and selecting a paid one should open the subscribe dialog. With a selected track visible, autoplay should smooth-scroll it toward the centre, and non-autoplay should jump. When the track is off screen, the list should be positioned with the computed offset. Disposing the CompositeDisposable should also be checked, so the fade subscription does not outlive the fragment.